A disabled NullValueAction still modifies its input. Processing removes all child nodes of the input even when the action is switched off, and only the IS_NULL flag respects the enabled state. A disabled action should leave the input completely untouched, so that turning it off doesn't quietly wipe existing content.

At present, `process` always casts `inputNode` to `INode` and calls `removeAllChildren`, swallowing a `ClassCastException` for inputs that are not nodes. Only after that does it check `isEnabled()` before setting `FieldActionObjectAttribute.IS_NULL` to true. So a disabled action still clears the children. The existing comment even records this as intended, but it is exactly the behaviour we want to get rid of. I could wrap just the clearing block in its own `isEnabled()` check. It's simpler and clearer to return early from `process` when the action is disabled. That way nothing below runs, and the meaning is obvious at the top.

The inner `isEnabled()` guard around the attribute becomes redundant. It does no harm, so I leave it. I rewrite the file header and the inline comment so they say that clearing happens only when the action is enabled. For an enabled action, a non-`INode` input still skips clearing through the swallowed exception and still gets flagged. Tests should cover three cases. A disabled action leaves the children and the IS_NULL flag untouched. An enabled action clears the children and sets the flag. An enabled action with a non-`INode` input gets the flag without failing.